Null checks in the codebase go through an unclear helper, eg.w_2, with short methods like w, v and t. Its argument order puts the message first and the value second, so the checks are hard to read and easy to misread. They should use the standard Kotlin intrinsics instead, so each check says plainly what it asserts.

In ScanCompletionListener.onScanCompleted, the checks on manager, passedPath, passedList and uri are calls to w_2.w with the label first and the value second. The same helper appears across the project in three forms. w checks a parameter, v checks an expression value, and t is a bare not-null check. The plan is to map each one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The value goes first and the label second, and every label string stays exactly as it is. I am not rewriting these as plain Objects.requireNonNull or removing them, because the intrinsics probably keep the same exception type and message format. Callers relying on that would see no difference.

In this file, I swap the eg.w_2 import for kotlin.jvm.internal.Intrinsics. The other files that use w_2 get the same swap: MediaPermissionManager, the Compose lambdas, RetryClickListener and the rest. Some of those call eg.w_2 by its full name, so there is no import to remove there. The main risk is getting the arguments in the wrong order. A test should pass null for uri and check that the exception message names "uri".